Probe2 currently calls a general-purpose `Utils` class for a handful of collection helpers: checking a precondition, building a mutable list, sizing an ArrayList, building a read-only list, and taking the first element or null. Having these mixed into a catch-all class makes it hard to see what each helper is for, and it duplicates list-building that the Kotlin standard library already provides. The wanted outcome is that Probe2 gets these helpers from a home dedicated to collection utilities, or from the Kotlin standard library where an equivalent exists, with no change in behaviour.

Probe2 reaches into `Utils` in five places, all for collection work. `fragmentGetContextFixFlag` calls `Utils.checkState` to assert that at most one @DisableFragmentGetContextFix flag is bound. The tonal palette code builds its starting list with `Utils.mutableListOf(new HctColor[]{secondary, primary})` and sizes the desaturated copy with `Utils.collectionSizeOrDefault(colors, 10)`. `hueChromaScale` wraps its control points with `Utils.listOf`, and `mergeLayerStyles` picks the base style with `Utils.firstOrNull`. None of these are Probe2 logic. They are collection helpers sitting in a grab-bag class, and the other classes that use them probably have the same problem.

My plan is to move the helpers into a dedicated `CollectionUtils` and point Probe2 at it. `mutableListOf` is the exception. The Kotlin standard library already has `CollectionsKt.mutableListOf` taking an array, so I use that directly instead of keeping a duplicate, and I import `kotlin.collections.CollectionsKt`. I could also swap `listOf` and `firstOrNull` for their `CollectionsKt` versions. I keep them on `CollectionUtils` for now so that `hueChromaScale` and `mergeLayerStyles` behave exactly as they do today. That matters most for `listOf`, because the loop in `hueChromaScale` indexes `list.size() - 1` and must keep seeing all eight points in order.

The edge cases are in the call sites that depend on exact semantics. `firstOrNull` has to keep returning null for an empty list, because `mergeLayerStyles` falls back to `new LayerStyle(null)` in that case. `collectionSizeOrDefault` only affects initial capacity, so a different default would be harmless, but I keep 10. `checkState` has to keep the same condition, `compactFlags.count <= 1`, and the same message. With `CollectionsKt.mutableListOf`, the palette code must still get a mutable list with secondary first and primary second, since later code in the low-chroma branch probably adds to it.

Other files that call these `Utils` methods need the same redirection. Once nothing uses them, the old helpers in `Utils` can go, but I still need to search the project for any remaining callers first. For tests, I want to pin down four things. `hueChromaScale` should return the control values at the listed hues, for example 0.6 at 90 and 1.5 at 280. `mergeLayerStyles` on an empty list should give a default style. Binding the flag twice should still fail with the same message. The generated palette should keep the same color order.